In FindFragmentV2, the helper that builds the expert row from the expert list is named initTopicData. That misleads anyone reading the code next to the hot-topic request. It should carry a name that says it builds expert data, so the flow of the find page reads correctly.

Right now, onResponseSuccess for the up-user request passes upUserParser.getList(), a List<ExpertBean>, into initTopicData. The result goes to getHotTopicRequest. The helper's own doc comment calls it the expert list item and says it returns null when the list is empty, so no expert row is added in that case. Only the name says "topic". Because it sits right beside the hot-topic request, a reader can easily think it prepares topic rows. That is the whole problem: naming, not behaviour.

I'll rename the private method to initExpertData and update its single call site in the same callback. The body stays as it is, including the null-for-empty-list rule. The method is private, so no other file should be affected, but I'll still search the class for other uses. No test is needed. Compiling confirms nothing still points at the old name.